Contracts ignore their properties when a function runs: a script that reads configured values such as greeting or rate does not see them. In addition, removing a contract by its name does nothing, so the contract stays installed. Both should work, so contracts can be configured and removed by name.

In runFunction the script is re-evaluated on every call, and it runs in the engine's default context. Top-level code reruns each time, but the per-contract context that holds the contract's properties is never put on the engine. A function that reads a property therefore finds nothing. The fix is to set the contract's context on cs.getEngine() right before cs.eval(). That way both the top-level code and the invoked function resolve the contract's attributes. I keep the eval-per-call behaviour and only fix which context it runs in. Reshaping it into a single evaluation would be a larger change than this needs.

removeContract puts contractsDirectoryPath in front of the name before calling uninstallContract. Housings are keyed by the bare name, so that lookup never matches. Passing the name straight through makes it line up with getContractHousing. A test should drop a contract that uses property values and assert on runFunction's result. It should also call removeContract by bare name and check that the contract goes away. It is worth a look whether other callers still pass full paths.